On the set-reminder screen, the row of weekday cards looks identical whether a day is picked or not. Tapping a day gives no visible feedback, so users cannot tell which days the reminder will repeat on. Selected days should stand out clearly in the theme's primary colour, while unselected days keep the normal card look. The screen should also read the day list and the save button's enabled state from the current UI state.

Right now each weekday `Card` in the `Row` is built from `uiState.days` with only `CircleShape` and a click handler that sends `SetReminderContract.Intent.SelectDay(index)`. Nothing reads the day's selection, so every card renders with the default colours. The state class probably names these fields `weekDaysList` and `btnSaveState` now, so I'll iterate `weekDaysList` and bind the save `Button`'s `enabled` to `btnSaveState` in place of `days` and `isSaveEnabled`. I'll need to confirm that each item has a `selected` flag and a `name`.

For the highlight I'll pass `colors` to the card: `CardDefaults.cardColors(MaterialTheme.colorScheme.primary)` when `day.selected` is true, and plain `CardDefaults.cardColors()` otherwise. I'm choosing this over a border or a different modifier because it keeps the existing shape and layout and only changes the card's colours. The existing comment still applies. `SelectDay` takes the position in the list being iterated, so the order of `weekDaysList` decides which day gets toggled. The comment should also be updated to name `weekDaysList`, since it still refers to `uiState.days`.

The text colour on a primary background may need checking for contrast. A test should tap a day and confirm that the right card toggles. It should also check that SAVE follows `btnSaveState`.